Several game rules break outside the standard setup. On a 1280×720 screen, a boar on the ground line does not hit the runner when it reaches the top of it, because its height offset is only right at 1080. If the jump key is still held when the last life goes, releasing it confirms the results screen before the player has seen it. In time attack, once the screens run past the last speed step, the speed lookup runs off the end of the table. All three should behave as they do at 1920×1080 and in early play.

The boar's vertical placement in PlayGameView computes boarY as currentHeight*(345-boarHeight)/1080. boarHeight has already been scaled to the current screen, so a scaled number is subtracted from an unscaled one. At 1080 the two agree, which hides the bug. At 720 the boar sits at the wrong height, and the hit at the runner's top is missed. The fix is to subtract the design value 181, so the whole expression scales once. My test runs at w1280dp-h720dp-land-mdpi: jump with DPAD_UP, run five frames, put a boar on the ground line (589 minus its 230 offset), and expect state 2 one frame later.

The results screen (gameState 3) confirms on key up, whatever key went down earlier. A PROG_RED held through the fatal hit is released while the results screen is up and confirms it at once. I will use isOnTouchDown to arm onKeyUp in case 3. It is set only when a key goes down with getRepeatCount()==0 while in state 3, and onKeyUp in state 3 does nothing unless it is armed. I still need to check that nothing leaves isOnTouchDown true on entry to state 3. Otherwise a key pressed before the game over could still confirm. The test holds PROG_RED through 30 frames, releases it, and expects state 3 to remain. A fresh press should then reach state 1. While in onKeyUp I will also let PROG_GREEN clear isOblique, like DPAD_DOWN, B and BUTTON_2.

In Draw, mode 1 reads sudu[skylevel/6]. When skylevel reaches 72, the index is 12, one past the sudu[11] that the test expects to stay in use. I will clamp it with Math.min against sudu.length-1, so the speed holds at the last step rather than wrapping or stopping the run. The test sets skylevel to 71 and skyBgMoveStep to 96, calls Draw, and expects sudu[11]. I will also extend the stone knock-off test to call drawLife each frame and assert the canvas matrix is identity at the end. Any draw path that transforms the canvas must restore it, and I still need to confirm that one does.